The holder for the active drawing surface goes by a "current screen" name, and its accessors use misleading names such as getCells, getOffsets, loadState and sourceData. What it really holds is the renderer. Rename it and its accessors so callers read clearly, with no change in behaviour.

CurrentScreenHolder holds the single Sprite2 renderer that widgets draw through. FlAndroidApp.initGame seeds it with a vector of 320, 455, 24 through tryLoad. The game loop checks getInstance().hasRects() before calling gameView.redraw(). Elsewhere, GameEngine reads its bounds through getCells and its size through getOffsets and sourceData, and rebuilds the holder on resize through loadState. GameView casts the instance to CanvasRenderer and calls flush. None of these names says that the object is a renderer, so callers are hard to follow.

I rename the holder to RendererHolder and align its methods: tryCreate, create, getBounds, getSize, a size field, and flush. Widget.render takes, and Widget.invalidate uses, the renderer type under its new name, Renderer. I am not adding a compatibility alias, because the calls are few and all live in this project. In this file only the import and two call sites change. The startup vector and the redraw condition stay exactly as they are. A test should confirm that startup still creates the renderer and that redraws still happen only when dirty rects exist. It should also check that GameView's cast to CanvasRenderer still holds.